The model classes that pack and unpack themselves through the flat buffer API call single-letter methods such as h, g, d, o, b, a and c. The letter tells the reader nothing about the type or the role. The same letter even means different things depending on arity: c(39) opens a table, c(1, x) writes a reference and c() closes it. Slot-index mistakes and type mismatches are easy to make and hard to spot in review. The wanted outcome is model code that says at each call site what it reads or writes, with behaviour and byte layout unchanged.

Right now the fundraiser model's pack method builds strings with flatBufferBuilder.b, opens a 39-slot table with c(39), and writes references with c(slot, offset). It writes booleans and the progress double with a(slot, value), closes the table with c() and returns that result. initFromBuffer reads booleans with h(i, n) and the double with g(i, 31). deserialize finds the root table through o(FlatBuffer.a(buffer.a()), 1). The comments around this code already explain the letters in words: "booleans with h", "the reader must use g for this slot". That is a sign the names themselves carry no meaning.

The overloading is the real hazard. Slot 31 is written with a(...), exactly like the booleans around it. Nothing at the call site shows that it stores a double and must be read back as one. A writer who copies the wrong neighbour gets silent misplacement or a misread value, and the compiler cannot help. Descriptive names put the type and the role at each call. The pairing between writer and reader becomes visible: addDouble with getDouble, addBoolean with getBoolean, startObject with endObject, createString, addReference, getReferencePosition and getRootPosition.

I could leave the calls alone and lean further on comments, or add thin wrapper helpers inside each model. Comments drift, though. Wrappers would duplicate the API in every model, and the ambiguous letters would still be reachable underneath. So the right fix is to name the methods on FlatBufferBuilder, MutableFlatBuffer and FlatBuffer themselves and update every caller. Each call keeps its arguments and its position in the sequence. For each one I pick the name from the argument types: a(int, boolean) becomes addBoolean, and a(int, double) becomes addDouble. The other models changing alongside need the same treatment, including b(int, int) becoming addInt and d(i, n) becoming getInt in the image model. The mutation path needs it too, where d() becomes isMutable and a(pos, slot, value) becomes setBoolean. mutableFlatBuffer.a() inside the root lookup keeps its current name here; that one call is not part of this rename.

The edge cases come from the overloads. Each overload has to map to a distinct new name, and I have to be careful where the bare letter means several things. c with one int, with two ints and with none are three different operations. a covers both booleans and doubles, so I must check each argument's static type rather than pattern-match on the letter. Slot indices, the table size of 39 and the unwritten slots 0, 5, 7 and 36 must stay as they are. The order of createString and flattenModel calls before startObject must not change either, since the builder cannot create objects while a table is open.

Beyond this file, every other caller of the old letters across the project needs the same conversion. That includes the deserializers and any generated models I have not opened yet. I still need to check whether the old names are used elsewhere, for example in reflection or in tests, before deciding whether to remove or keep them. The comments that mention a(...), g and h by letter should be reworded to the new names, or they will point at methods that no longer exist.

A test should round-trip a fundraiser. Set distinct values for viewerIsCreator, isPublished, acceptsDonations, viewerIsDonor and a non-trivial progressPercent, pack them, reread them via initFromBuffer, and assert every field matches. Ideally it should also compare the packed bytes against bytes produced before the rename, so the layout is pinned as unchanged. A similar check on the lead-gen setter would confirm that a mutable buffer still receives the write at slot 1.